The BLE manager class in the ble2 package, currently BleManager2, is being renamed, and every caller has to follow the new name. The permission-result handler in DispatchingCallback still refers to the old class to see whether Bluetooth is connected. It has to keep doing that check, unchanged, under the new name.

Once every permission is granted, DispatchingCallback checks two things. If homGarBaseActivity has a pending event and BleManager2.provider.getInstance().isConnected() is false, it brings the permission dialog back for that event. Otherwise it dismisses the dialog. The class is now called BleHelper in ble2, so the old import and reference will no longer resolve. I'm only changing the import and the qualifier, to BleHelper.provider.getInstance(). The condition, the double read of getPendingEvent(), and the dismiss path all stay the same.

Callers elsewhere reach the instance in different ways: provider.getInstance(), getProvider().instance, or plain getInstance(). I'm keeping the provider path here instead of switching to getInstance(), so the code stays the same apart from the name. Every other use of BleManager2 needs the same update, including the add-device fragments and RoomFragment. I still need a project-wide search to confirm nothing references the old name. A test should check that a pending event with BLE disconnected brings the dialog back, and that a connected state dismisses it.